The phone-binding screen has its server address written straight into each request, both for fetching the validation code and for submitting the binding. Other screens do the same. Pointing the app at a different server means hunting down and editing every literal. The server base should be defined in one place, and this screen should follow it.

BindPhoneActivity builds two URLs from a hard-coded host and port. One is the GET for getValidateCode.action, with the URL-encoded phone appended. The other is the HttpTool.sendHttp post to bunding.action with the session id. Nearby activities spell out other hosts and paths the same way, so switching servers is error-prone. I'll have these calls read the base from Constants.IP in com.calbetec.demo_one and concatenate only the path, leaving the rest of each request exactly as it is.

The value Constants.IP has to include the scheme and port, and it must not end with a slash. Every caller prepends it to a path that starts with "/". I should double-check that it matches the old literal so this screen still reaches the same "/app/user/..." endpoints. The same substitution goes into BindEmailActivity, WelcomeActivity, ProjectCommentActivity and the other callers. A useful check is that the assembled URL for each endpoint equals the one used before, query string included, apart from WelcomeActivity's, which used a different host.